In ScheduledTaskFuture, the parameter of getDelay is named p1 and the local in onCancel is named taskIfRunning. Neither name says what the value means, so the code is harder to read. Give them names that state their purpose, and keep behaviour exactly as it is.

getDelay hands its TimeUnit on to scheduled.getDelay, but the parameter is called p1, which says nothing. onCancel reads value: if value is a FutureCancellation, it takes that object's interrupted flag, and otherwise it uses false. That boolean goes to scheduled.cancel as the argument that decides whether a running task may be interrupted. Calling it taskIfRunning hides this. I am renaming the parameter to unit, matching the ScheduledFuture/Delayed convention, and the local to mayInterrupt, which matches the meaning of cancel's argument and the existing comment.

This is a rename only. The ternary, the instanceof check and the false default stay the same, so there is no edge case to reason about. Both names are local to their methods, so no callers or other code need to change. Existing tests should be enough. If coverage is thin, a test should check that onCancel passes true only when value is a FutureCancellation whose interrupted flag is set, and false otherwise.